The helper that shows and dismisses bottom sheets sits in dialogs.ExamUiHelper. The name suggests exam-only UI, but ad flows, MCQ answer navigation and the choose-page screen all use it. It should be renamed for what it actually does, so callers read clearly and new code finds it easily.

AdClosedAction dismisses the launcher BottomSheetDialog through ExamUiHelper.dismissDialog. It then navigates to the live exam when kind is 1 and to MCQ reading otherwise. Nothing is broken in how it behaves. The problem is naming. The class only shows and dismisses sheets, and its callers include ad callbacks, ClickListener, McqNavigationAction and ChoosePageBuilder. Keeping the exam wording would mislead anyone reading these call sites. The same cleanup also renames AdRequest to InterstitialAdLoader and AdListener to ScreenListener, so the helper rename belongs with those.

I am renaming the class to SheetDialogs and keeping the same method names, dismissDialog and showDialog, so each caller only needs its import and qualifier changed. Every reference to ExamUiHelper has to move over, including any I have not opened yet, or the build breaks. A build is the main check. The navigation targets, their order and the choice by kind stay exactly as they are.